The VIP expiry time is requested from inside individual screens: the play page asks for it every time it opens, and the home page asks again on start. This repeats the same request. The status should be loaded once per session and shared by every page.

Right now `PlayPage` runs `vm.getVipExpireTime()` in a `LaunchedEffect(Unit)`. That fires every time the page enters composition, so every trip to the player triggers a fresh request. `HomePage` also launches the same call in its startup block. Both pages get the shared `CommonViewModel` passed in from navigation, so one fetch owned at that level should be enough. I'll drop the call from both pages rather than add a "fetch only if empty" guard in each one. A per-page guard would still scatter the responsibility. Removing the call from `PlayPage` also leaves its `LaunchedEffect` import unused, so that import goes too.

The wider app still needs a look to confirm where the single fetch lives. The navigation setup, where `commonViewModel` is handed to the pages, is probably the right place. There are edge cases. The player can open before the request finishes, so the VIP state it reads must be observable and update when the request completes. A login or account change probably needs its own refresh. A test should check that opening the play page repeatedly triggers no further requests, and that the player still sees the current VIP status.